The filter bottom sheet fragment does not build. It imports an unclear name, `androidx.databinding.g`, and calls `g.a(v)` to bind its layout. It also imports `AppPreferences2` from `com.brameto.utils`, but that package path no longer resolves. The fragment should bind its layout through the real data-binding API and import preferences from where they now live, so the screen compiles and works again.

In `onCreateView`, the fragment inflates `common_filter_bottomsheet` by hand, passes the view to `g.a(v)`, force-unwraps the result into `binding`, and then sets `viewModel`. The `g` reference is an unclear short name, not a real androidx.databinding class. The call I want is `DataBindingUtil.bind(v)`, which returns a nullable binding just as the current call site expects. Keeping the `!!` and the assignment to the typed `binding` field leaves the behaviour unchanged.

I could switch to `CommonFilterBottomsheetBinding.inflate`, but that would change how the view is created, with a null parent today. A like-for-like swap is smaller and matches what the sibling activities do. `AppPreferences2` moves to `com.brameto.implementations`, so that import changes too. The same edits probably need to go into every other file that uses `g.a` or the old preferences path, and some of those also import webservice classes from `com.library.brameto` that now belong under `com.library.fivepaisa`. A quick check that opening the sheet yields a non-null binding with `viewModel` set would catch a layout that is missing its data-binding wrapper.